The change-office compose screens each reach their layout binding in a different way: a bare getter, an untyped cast, or a property with an unclear name. The one-time garbage screen should get its compose view the same typed way its sibling screens are moving to. That keeps the activities consistent and stops the build from failing.

Today `initViews` in ChangeOfficeOneTimeGarbageActivity calls `getViewDataBinding().apply { composeView.setContent { ... } }` with no type argument. The sibling activities are dropping `getViewDataBinding`, `binding` and `viewDataBinding2`. They are moving to either a typed `binding<LayoutComposeBinding>()` call or a cast of `viewDataBinding`. This activity will probably stop compiling, or lose access to `composeView`, once the base class settles on those accessors. I'll use `binding<LayoutComposeBinding>()`, the form ChangeGarleLiaGarbageActivity and the expiration activity use. It states the concrete type at the call site and avoids a raw `as` cast. That means importing `app.binding.LayoutComposeBinding`.

The typed call only works if the activity really inflates layout_compose. That needs checking against its layout id, because a mismatch would fail at runtime rather than at compile time. The `setContent` body with `PrinoVoTheme` and `ChangeOfficeOneTimeGarbageScreen(viewModel)` stays unchanged. A smoke test should launch the activity and assert that the compose screen renders.